Several names in Playground say something other than what the fields and methods actually hold or do, and that keeps misleading anyone reading the level code or writing tests against it. The player's movement state is exposed as gameState, which collides in meaning with GameCanvas.gameState. The byte layer for high platforms is called enemyKinds. The fire threshold is called a spawn limit. The pickup animation counter is called a coin frame. Armoured ninjas are treated as "blocks". I want every one of these named for what it is, with no change in behaviour, and with callers and tests kept in step.

Right now Playground keeps the player's movement state in a public byte called gameState. Its values are documented in render: 0 idle, 1 on the ground, 2 falling, 3 rising after a hit, 4 hit pending, 5 fallen off the screen. GameCanvas has its own gameState for the screen flow, and the test helper's timeout message already prints "player state " next to Playground.gameState. That second name is a trap. The field describes the player, so I'll call it playerState everywhere it is read or written. That covers the landing checks, hit handling, gravity, the fall-off test, the pause/HUD guards, and the helpers.

The other misnomers fall out of the same read-through. enemyKinds is only ever compared with 10, and in that case a platform is drawn at y 100 and landings are tested there, for the player and for walking ninjas alike. It is the high platform layer, the counterpart of lowPlatformLayer, so it becomes highPlatformLayer. minSpawnX isn't about spawning at all. The static comment and updateEnemy both use it as the x that a shooter must be right of before it fires, so minFireX fits. coinFrame cycles 0 to 4 and drives the ammo pickups' frame, so pickupFrame fits. updateEnemy only handles ninja2, the shooting ones, so it becomes updateShooter. updateBlock handles ninja3, and the inline comment "these are the blocks" is wrong, so both become armoured. updateLanes iterates the ninja1 walkers and its javadoc already says so, so it becomes updateWalkers.

I'm doing this as a straight rename rather than something cleverer. One tempting option is to turn the player states into named constants or an enum. That would change how tests and GameCanvas compare values, and it is a larger change than the naming problem calls for. The numbers stay as they are, and the documented meanings in the render javadoc remain the reference. I'll keep all field types, visibilities and initial values identical. minFireX is still set to 160 in the static block, and pickupFrame still wraps after 4.

The public fields are the part that reaches beyond this file. playerState is referenced from GameCanvas, for touch-tap handling, the pause guard, and the jump start that sets velocityY -13 and state 3. They are also referenced from the test helpers and tests: the waitFor message, FallTest, PlayStageTest, and StageRulesTest, which clears the layers. All of those have to move with the rename or the build breaks. Comments in GameCanvas that mention Playground.gameState should follow too, so nobody reintroduces the confusion. The private renames stay local. I should grep for any remaining enemyKinds or Playground.gameState in the rest of the project, since other files change as well.

Edge cases are mostly about not catching the wrong identifier. GameCanvas.gameState must stay untouched, and so must its GAME_STATE_PLAYING comparisons. Only the Playground field moves. The string "gameState " in the helper's timeout message refers to GameCanvas and stays. Inside Playground, every assignment of 4 alongside hitPending, and the state-5 guard that charges a life only once, must keep identical logic.

For tests, the existing ones already pin the behaviour, once they read the new names. FallTest waits for playerState 5 and expects lives 4. PlayStageTest expects state 1 on landing, then 3 after a swipe-up jump, then 1 again. StageRulesTest zeroes highPlatformLayer along with the other layers. If those pass unchanged apart from the names, the rename is behaviour-neutral.